The console and error panes look up the main window and the editor font size through static members of the Jurtle class. The new main-window class exposes the window as Jurtle.instance and the size as Jurtle.editorFontSize, so these panes no longer line up with it. The console needs to keep using the editor font size, register the window for focus events, print the source's base name in page headers and jump to source lines from error links.

Right now ConsolePane reaches the main window through the static Jurtle.current. It uses it in three places: it registers the window as a focus listener on the text area in the constructor, it calls getSourceBaseName when building the printed page header, and it calls showSourceLine when a line-number link is clicked. It also sizes its monospaced font from Jurtle.fontSize. The rewritten Jurtle class now declares the window as the static instance, assigned first in its constructor, and the size as editorFontSize, alongside editorBackgroundColor. So every reference here has to follow that naming. The comment also has to say that Jurtle.instance must already exist before a ConsolePane is built, because the focus listener is added in the constructor.

I'm keeping this a straight rename and not passing the window into the constructor. The neighbouring callers, ErrorPanel and ConsoleSplitPane, now call addJurtle with Jurtle.instance where they used to pass Jurtle.fontSize, so the addJurtle signature on this class probably needs a look to accept a Jurtle. SourceEditorPanel makes the same font and background rename. The ordering edge case matters: a ConsolePane built before instance is assigned would register no focus listener, since addFocusListener ignores null. A test should construct the window, then check that the console's font size equals editorFontSize, that the window is among the text area's focus listeners, and that clicking an error link calls showSourceLine on the instance.